The wheel result overlay doesn't match the current API. It calls SlotReel with the old parameter names, and its OK button uses the generic action_ok string instead of a string for the minigame. Other overlays are being moved off generic or misplaced string keys in the same way. Update the overlay so it compiles against the current SlotReel signature and shows its own label.

Right now WheelResultOverlayContent prints the wheel title, passes modal.type to SlotReel as `selected` with a constant `spinKey = 0`, and shows the OK button with Res.string.action_ok. SlotReel now takes `result` and `staggerIndex`, so this call no longer matches. The old comment says the key never changes between recompositions. That isn't what the new parameter does: a stagger index delays a reel relative to its siblings. This overlay has a single reel, so 0 means no delay. I'll pass modal.type as `result`, use `staggerIndex = 0`, and rewrite the comment to explain the stagger.

For the button, I'm switching to a screen-specific minigame_ok key. The other overlays are making the same move: pending_decline, overlay_cancel, results_continue, settings_close. The reason is that each label can be translated and changed on its own. minigame_ok has to exist in every locale's strings file, and I still need to check that action_ok isn't left unused. A test should find btn_wheel_ok, check that it shows the minigame_ok text, and confirm that tapping it sends ShopModalDismiss. The reel should render modal.type with no delay.